Several AppConfig fields have names that mislead. DownloadScreen reads the file-download chunk size from a field called maxItems, the streaming chunk size sits in pageSize, the layout selector is called statusFlag, and help text lives in imageUrl. Rename them after what they actually hold, so that readers and tests stop confusing them.

In DownloadScreen, both the chunked download path and the resume path set maxChunkSize from AppConfig.maxItems. That name suggests a list limit, yet here it sets how big each download chunk is. Its sibling pageSize plays the same role for the streaming Downloader, which reads at most pageSize * 1024 bytes per range. A plain rename to downloadChunkSize and streamChunkSize makes the pairing obvious. It keeps the defaults of 100 and 64 and changes no behaviour. I rename the field rather than add a new one beside it, because two fields would drift apart. While I'm in AppConfig, I also rename statusFlag to layout and imageUrl to helpText.

Each use has to move with its field. That covers GameScreen's layout switches and comparisons, the Downloader and its doc comment, and the tests. ServerTest sets the chunk size to 4 for the stop-and-resume download test, and PlayerTest sets streamChunkSize to 8 and restores it to 64. Other files still need a search for leftover references. The existing tests already check the chunk behaviour, so they should pass unchanged apart from the new names.